The cart screen's presenter is hard to read and maintain. Its background threading, main-thread delivery and error logging go through helpers with unclear names, and the cart responses are turned into the screen model by opaque function objects picked by integer codes. Nobody can tell from the code what runs where or what the mapping does. The presenter should use the project's ordinary RxJava scheduler and logging APIs and convert cart results into the presentation model explicitly and readably, with the same behaviour as today. The other presenters getting the same cleanup should end up consistent with it.

Right now the presenter subscribes every repository call on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, but both classes come from packages named `qg` and `dg`. Errors are logged through `vg.a_2.b(throwable, message)`. The mapping steps are stranger still. `onChangeQuantity` maps through `new RxActionHandler(7)`, `onRemoveItem` through `new MultiActionFunction(1)` taken from the address package, and the cart load maps through `new c_2(28)`, a class imported from a constraintlayout state package. From the call sites alone I can't tell what those objects do. The integer arguments suggest one class that switches on a code. That's the core readability problem: a cart presenter depends on address and layout-library classes only to run a map step.

What the surrounding code expects is clear. `showQuantityChanged`, the removal callback and the `subscribe(..., silently)` path all consume a cart presentation model, and `CartPresentationModel` is already imported. So each of those three map steps is meant to turn a cart response into a `CartPresentationModel`. I'll replace all three with a reference to `CartPresentationModel::from`. Before I rely on it I need to confirm that it exists and accepts whatever `updateItemQuantity`, `removeCartItem` and `getCart` emit. If the three repository methods emit different types, one static factory may not fit all of them. The compiler will tell me, and I'd rather add an overload on the model than keep a coded dispatcher.

For threading I'm switching to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The other presenters being cleaned up (the more screen, pickup, bill payment, courier delivery and courier form) get exactly this pair, so this presenter stays consistent with them. The javadoc on `onChangeQuantity` names `Schedulers.c()`, so it has to say `Schedulers.io()` or it will mislead the next reader. I'm assuming `c()` is the I/O scheduler, since every network call here uses it. I don't want to pick `computation()` for blocking calls. Logging moves to `Timber.e(throwable, message)`, which takes the same arguments in the same order. That covers the change-quantity, remove-item, create-list, list-edit and update-list error paths, and their visible side effects such as hiding progress stay as they are.

I considered keeping the helper classes and only renaming them. That would still leave cart logic routed through a shared integer switch that other screens also touch, and a wrong code would silently produce the wrong mapping. A direct method reference removes that whole class of mistakes. I'll drop the now-unused imports here, but I won't delete `RxActionHandler`, `MultiActionFunction` or `c_2` themselves. Other code probably still uses them, and that needs a look first.

There are a few edge cases to watch. The `doOnNext(this::notifyCartUpdated)` step before the map still sees the raw cart, so the order of the two steps must stay as it is. The `isViewAttached()` guards in the subscribers are untouched. The wish-list calls don't map at all, so only their scheduler changes. If `from` cannot handle an empty cart or a null field, the failure shows up as an `onError` and is only logged, which means the view would just never update.

A test should pin down that each of the three flows hands the view a `CartPresentationModel` built from the repository result. It can use a stubbed repository and override the RxJava and RxAndroid schedulers to immediate ones through their plugin hooks, so it runs synchronously. It should also check that repository errors reach the logging path and that removal and quantity changes still call the view only while it's attached.